The request methods on HttpManager have misleading names. The "get"-style method that takes a result class actually posts a form, and nothing in the names tells the plain-URL variant from the encoded-URL one. Each method should be named for what it really does, so callers stop picking the wrong one.

Today getWithClass logs the request and hands it to httpService.postForm, so the "get" in its name is wrong. get checks the URL, builds it with RequestUtil.buildUrl, skips logging for log-server requests and calls httpService.get with a String callback. getTyped checks the URL, builds it with RequestUtil.buildEncodedUrl and logs it. I am renaming rather than adding wrappers or deprecated aliases, so that each behaviour has exactly one name: request for the form post, requestString for the string GET, and requestPayment for the encoded variant. That last name assumes the encoded path serves payment calls, so I still need to check its callers to confirm this. The bodies stay as they are.

Every call site across the project has to move to the new names. The compiler will flag any I miss. In the same pass I am replacing the unclear single-letter calls in OkHttpRequester with the OkHttp builder, header and MediaType methods they stand for, so that the client setup reads plainly. That setup covers the timeouts, the retry flag, the interceptor and the JSON post body. A test should confirm that each renamed method still reaches the same service call (postForm versus get) and the same URL builder (buildUrl versus buildEncodedUrl). It should also confirm that log-server requests are still not logged.